CurveRunnable is hard to read. Its constructor parameters are called parcelable and i, even though they are a MainActivity and a mode. run() then copies every field into locals named i, parcelable and parcelableBase, so each branch of the switch seems to work on parcelables and not on the curve view and the activity. Anyone tracing the meal-attach, hit-pointer release or keyboard logic has to translate these names in their head. The class should read in terms of what it handles, with no change in behaviour.

Today CurveRunnable takes a CurveView, a MainActivity and an int. The constructor names the last two parcelable and i, and stores them in the final fields curveView, activity and mode. run() then copies mode into a local i, activity into parcelable and curveView into parcelableBase, and switches on i. Case 0 handles a pending meal id. It deletes the meal when hitPtr is 0 or Constants.noHitPtr and otherwise attaches it. It then frees the hit pointer unless that pointer is the placeholder, and resets hitPtr to 0. After that it redraws, hides the panel, refreshes the view and, in direct mode, hides the keyboard. Case 1 shows the panel and focuses the edit text. It either shows the keyboard or parks the edit text in FocusHolder.pendingFocus, and it clears openPanels[0]. The default case toggles the bulk panel, hides contentView and toggles the main panel.

None of this logic is wrong. The trouble is the names. A CurveView called parcelableBase and an activity called parcelable suggest Parcelable types that have nothing to do with this class. That makes the ordering comments in case 0 hard to check against the code. The same copy-into-locals pattern exists in DaysDialogClickListener, where onClick copies dialog, activity and checkBox into locals before using them. I plan to clean that file up the same way.

I choose to drop the local copies and refer to the fields directly. I could rename the locals to curveView and activity instead, but that would shadow the fields with identical names and add nothing. The fields are final, so reading them directly gives the same values the locals held. The switch on mode behaves the same as the switch on the copied i. I keep the block-level locals that carry meaning, such as panels, mealIds, hitPtr, direct, editText and bulkPanel. These name intermediate values, not aliases of fields. I also rename the constructor parameters to activity and mode so they match the fields they fill.

I need to watch for places where the field may change during the call, which would make a copy differ from a direct read. In case 0, hitPtr is assigned 0 on curveView, and later the code reads curveView.panel. Neither of these is a value that the old code cached before a write, so the meaning holds. The hitPtr read into the local happens after the attach block, the same as before. That local was already a fresh read of the field, not an early copy. In DaysDialogClickListener, removing the CompoundButton local makes its import unused, so that import has to go.

This is a pure rename, so a test should confirm that behaviour is unchanged. For mode 0 with a pending meal id, it should check that deletemeal runs when hitPtr is 0 or noHitPtr, and that the attach happens otherwise. It should check that freehitptr is never called with the placeholder, and that hitPtr ends up at 0. For mode 1, it should check that openPanels[0] is cleared and that focus goes to the keyboard or to pendingFocus depending on showKeyboardDirectly. For the default mode, it should check that contentView ends up GONE.